ChoiceList still uses the old member names on ChoiceGroup and its base widget class. Those members have been renamed across the widget hierarchy: the parent link, the notify flag, the child-list field and the item count and accessor. As a result the class no longer fits the current API. It should work against the renamed members and behave exactly as before.

ChoiceList builds a ChoiceGroup and links it back to itself through parentList, setting notifyParent to true. It counts items with getItemCount and fetches them with getItemAt. When the first item is added it passes items.childList to setChildren, but only if the mode isn't 3 or no select command is set. These members now appear elsewhere under new names: owner, focused, behaviors, getChildCount and getChild. This file has to follow them. Other classes such as ExpandableNode are being moved onto the new names in the same way.

This is purely a mechanical rename, so I'm not changing any logic. The index == 0 condition stays as it is. So does the rule that attaches the command only when items exist and newSelectedItem is non-null, while always passing it to setSelectCommand. One point I still need to check is that focused really has the meaning the old notifyParent flag had, because the name suggests something different. A test should check that getSize and getItem still match the added items. It should also check that the group still notifies the list after construction.